This playlist manager service no longer builds against the shared playlist classes, the audio service and the support library that the other playlist managers now target. It still calls the old loader and expander methods, the old cancelled-state enum, the old path field, the old audio service notification hooks, and a broadcast manager type with an unclear one-letter name. Please bring it in line with the current APIs so it compiles again and keeps its behaviour: cancellation, status broadcasts, playlist loading and expansion, and the playlist-loaded and playlist-expanded notifications.

The service keeps a local broadcast manager typed as `android.support.v4.content.c`. It gets that manager with the static `c.a(this)` in `onCreate()` and sends every status intent through the instance method `a(intent)`. It cancels a `Playlist.PlaylistLoader` by setting its state to `State.CANCELLED`. It decides whether the loader is active with `isLoading()` or `isSaving()`. It gives the expander a `basePath`, calls `addTracks(...)` on it, builds the loaded playlist with `build(this)`, and reports results through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Those names belong to an older shape of the loader, expander and audio service. The sibling managers are being moved to the current shape at the same time, so this class stops compiling.

The cause is API drift, not a logic bug. The loader's state enum is now `LoaderState`, which two siblings already use. Its activity check is `isRunning()` and `isPending()`, matching the expander's check in this same `onDestroy()`. The expander's location field is `path`, and it expands through `expand(...)`. The loader turns into a playlist through `getPlaylist(this)`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. For broadcasts, I use the readable `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast(...)`. The one-letter type and method names are unclear, and a sibling is moving to `sendBroadcast` on its manager.

I do a straight one-to-one rename and change no logic. One alternative would be small local adapters that keep the old names alive, but that spreads a second vocabulary across the code. Another would be to restructure the cancellation checks while I'm here. That would make it harder to see that behaviour is unchanged. The one place that is more than a rename is the loader condition, `isLoading() || isSaving()` becoming `isRunning() || isPending()`. I'm assuming that pair covers the same "still active" states. That assumption is worth a look in the loader itself before I rely on it.

Several orderings must stay as they are. `onDestroy()` still leaves the loader alone while `status` is `SAVING`. The expander is still cancelled only when it is running or pending. The `ACTION_CANCEL` path still sets `cancelRequested`, marks the loader cancelled if present, and cancels the expander. `setCurrentPlaylist()` still runs before the broadcast, so receivers calling `getCurrentPlaylist()` see the new playlist. In the expansion branch, `setStatus(EXPANDED)` and the audio service hook still come before the EXPANDED broadcast, and saving still follows that broadcast. In the load path, the playlist is still built only after the stale check passes, and `FRESH` is set before `onPlaylistLoaded` fires.

The other playlist managers need the same renames. Some also have expander constructors that take `title` instead of `name`, and fields like `folder` or `filesDir` that become `path`. Any remaining caller of the old `AudioService` hooks or loader methods probably needs updating too. A project-wide search for `notifyPlaylist`, `isLoading`, `State.CANCELLED` and the one-letter broadcast calls should find them.

A test should check several things:
- A receiver registered with `LocalBroadcastManager` gets the loaded, expanded, saved and error broadcasts with the same actions and extras as before.
- A cancel intent leaves an active loader in `LoaderState.CANCELLED` and the expander cancelled.
- Destroying the service while status is `SAVING` does not cancel the loader.
- A fresh load yields the playlist from `getPlaylist` and triggers `onPlaylistLoaded`.
- An expansion triggers `onPlaylistExpanded` before the EXPANDED broadcast.